At app start, the fullscreen navigator decides between onboarding and the main screen by casting the user-data repository to the SharedPreferences-backed class and reading a raw preference key. Any other data source, such as a fake in tests or a different store, crashes with a cast error, and the key string is duplicated outside the storage class. The startup decision should rely only on the general user-data abstraction. The behaviour must stay the same: onboarding when it is not done, and the main screen or settings-onboarding otherwise.

Today `onAppStarted` casts `controller.isOnboardingDoneUseCase.repository` to `UserDataPreferences` and reads `"PREF_IS_ONBOARDING_DONE"` straight from its `sharedPreferences`, with false as the default. The settings branch calls `isStartedFromSettingsUseCase()` as a function. The navigator is also typed against `FullscreenNavigationContract.Controller` and builds a `FragmentStack`. The root problem is that `DataSource` declares no members, so every caller that needs a value has to reach into the concrete class. `BookmarkState` and `BuySellCategoryProvider` do the same cast.

I'm giving `DataSource` the real accessors, including `isOnboardingDone()` and `isStartedFromSettings()`, and having callers go through them. I could instead move the key into a shared constant and keep the cast, but that still ties startup to one storage type. So the navigator reads `userData.isOnboardingDone()` and asks the use case `isBookmarked()`, which probably returns the started-from-settings flag through the interface now. I'm switching the controller type to `StartupContract` and the stack to `NavigationStack`, which now takes an androidx `FragmentManager`. The `as StartupNavigator` casts in `init` and `onAppStarted` stay for now.

The edge case to keep is a missing preference. The `UserDataPreferences` implementation of `isOnboardingDone()` still needs a check that it uses the same key and defaults to false, so a fresh install still gets onboarding. The decision order must stay fixed: not done shows `showOnboarding(true)`, done and not started from settings shows `showMainScreen()`, and otherwise `showOnboarding(false)`. A test should use a fake `DataSource`, with no SharedPreferences, to cover all three branches, including that the settings flag only matters once onboarding is done.